The feed item classes, including the playlist one, still take the source loader as `SourceLoaderFrom` from the standalone `sourceloader` package. That type should come from the core network source package instead, so that feed items use the same loader type as the rest of the networking code.

Right now `PlaylistFeedItem` imports `sourceloader.SourceLoaderFrom` and takes an optional `sourceLoaderFrom` parameter of that type, defaulting to null, which it presumably passes on to `FeedItem`. The need is to switch to `SourceLoader` in `ru.renritec.rutubecore.network.source`. I could keep the old type and add a conversion, but that would leave two loader types side by side. Changing the parameter type directly is simpler. I keep the parameter name `sourceLoaderFrom` so that callers using named arguments need no changes. The null default stays as it is.

The same swap has to happen in `PlaylistVideoFeedItem` and `MyVideosFeedItem`. Probably also in `FeedItem`/`DefaultFeedItem` and every call site that builds these items with a loader, which I still need to check. A test should confirm that a playlist item built with a `SourceLoader` keeps that value and that the null default still works.